The host that drives the plug-in the way Unity would stops at the song library, song credits and sound effects. It never plays music or downloads anything, so nothing checks what the game's music player object is told, or how download progress, pauses and failures are reported. I want the scripted session to play songs and playlists, handle interruptions and a broken file, and run two downloads through the system download service. I also want the new unit tests for music playback and downloads to share the host's setup rather than copying it.

The host's session adds songs and playlists to the media store and launches BeatniksActivity. It shows getIsForeground, walks the playlist cursors and sends the music-app broadcasts for song credits. It plays the slap sound and ends with controller.pause().stop().destroy() before printing getIsForeground. The music player service and the Downloader are reachable from the activity, but nothing calls them, so none of their UnitySendMessage traffic shows up.

Robolectric's media player only gets through prepare if it has a MediaInfo registered for the exact DataSource it is handed. Library songs are probably opened through the external audio content URI with the song id appended, and file songs by path, so the helper picks one of those two from whether the path is empty. I still need to check that the service really builds that URI. The helper is static so MusicPlayerServiceTest can register its own songs. I considered mocking MediaPlayer, but the shadows let the real prepare, complete and next-song flow run, and the host already works through shadows for SoundPool. To read the volume after ducking I keep the created ShadowMediaPlayer through the create listener. For focus changes I take the listener from the audio manager's last focus request, and the headset unplug is an ordinary broadcast. A broken file is a path registered with an IOException, to see what the plug-in reports when prepare fails.

The playback script uses the durations I register: Blue Train at 643000 ms, So What at 562000 ms, intro at 30000 ms. Idling 562 seconds should carry a two-song playlist from So What onto the intro file, and another 30 seconds should finish it. The playlist index should then be -1, which the new test also expects. I print the index, id, path and device-song flag at the first two steps so the log shows where the switch happens. I also want seek while playing compared against seekAndResume from a pause, and nextSong and previousSong on a second playlist.

The download service shadow has no API keyed on our names. So the download helper queries the DownloadManager, matches COLUMN_TITLE against the name passed to enqueueDownload, and gets the shadow request for that id. That assumes the Downloader uses the name as the request title, which I should confirm. The cursor goes in try-with-resources, and the helper returns null when nothing matches. The progress helper uses that request to set status, bytes so far and total size, so a null there would fail loudly, which is fine in a test. DownloaderTest subclasses the shadow to report insufficient space, because the stock shadow gives no reason. In the host a failed download should therefore show disk full as false.

The teardown has to split. I show getIsForeground right after pause as before, then stop and destroy. After that I check whether pack1 and pack2 are still enqueued, since it is unclear whether onDestroy cancels downloads. Then clearQueue and getProgress on pack1 show what a cleared name reports.

The tests should pin down several things. Duration is 0 before prepare and the registered value after. Position advances while playing and stays put while paused. The playlist sends OnSongCompletedMsg per index and then OnPlaylistCompletedMsg. A download's destination sits under the external files dir. 512 of 2048 bytes reads as 0.25. SUCCESSFUL means done and not paused, and FAILED means an error. An unknown name answers as an error.